When I open a phase document's details, the files saved against it do not show up in the list, even after they load from the server. I can't see or download a document's attachment. Tapping an attached file should also let me download it, not only delete it. Users need to reach a document's files from its detail screen.

Today the attachments call in this fragment has a success branch. When there is no search text, it stores `response.body().getResult()` into `actuals` and then calls `Success()`. Nothing in that success path builds or rebinds an adapter, so `holder.attachments_list` probably keeps showing whatever it had before, which may be nothing. The handler has a second problem: `mHandler` always calls `AttachmentAction("delete", ...)` for the `ProjectAttachmentsDAO` in the message. Any row that posts to the handler can therefore only open delete mode.

I'll create a new `PhaseDocumentListingAttachmentsAdapter` from the response result on every successful load, passing `search`, `entity`, `mHandler` and `entity.getPageSize()`, and set it on `attachments_list`. I'll have the handler pass `proAttacmntObj.getUserAction()` instead of the hard-coded "delete". That means the DAO needs a user-action field, and the adapter needs to set it to delete or download before posting. Those parts still need a look or need writing. An unset action would reach `AttachmentAction` as null, so the adapter must always set it. A test should add a document, attach a file through the server, open `PhaseDocumentDetailActivity`, and check that the file's row appears.